The history bar chart card is built against an in-house chart package (chartcomponents, chartdata, chartutils) that sets public fields directly, while the rest of the screen, including the y-axis value formatter it already imports, uses the MPAndroidChart library. This mix blocks the build and leaves two chart APIs to maintain. The card should run entirely on MPAndroidChart and look and behave as before: white axis text, no right axis or legend, one coloured bar per reading, CO and SO2/NO2 decimal formatting, 20% headroom above the tallest bar, and auto-scroll to the newest reading.

Right now the card's chart setup writes fields straight into objects from the in-house packages: `yRight.enabled`, `yAxis.textColor`, `xAxis.position = 2`, `avoidFirstLastClipping`, `spaceBetweenLabels`. The bar data set gets `barSpace`, `stackSize`, shadow, border and highlight colours, `stackLabels`, `colors` and `drawValues`. The axis maximum is set through `hasCustomMaximum` plus `axisMaximum`, and the scroll target comes from `getBarData().xValues.size()`. Meanwhile `YAxisValueFormatter` already comes from `com.github.mikephil.charting.formatter`. Its `getFormattedValue(float, YAxis)` expects MPAndroidChart's `YAxis`, so the anonymous formatters declared against the in-house `YAxis` probably do not override anything, and assigning them to a field on the in-house axis class is inconsistent. That mismatch is the real cause: the file straddles two chart APIs.

I am moving the whole file to MPAndroidChart rather than patching the formatter back to the in-house type. The formatter import shows the project is already heading that way, and the library's setters are the supported surface. Every field write that stays becomes its setter: `setEnabled(false)` on the right axis and legend, `setTextColor`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setSpaceBetweenLabels(1)`, and `setValueFormatter` for the three formatter branches. The axis cap becomes `setAxisMaxValue(max / 0.8f)`, which already means a custom maximum, so the separate flag goes. The scroll target becomes `getXValCount()`.

Some mappings need care. The bare `position = 2` becomes `XAxis.XAxisPosition.BOTTOM`. The enum makes the intent readable, but I should check that 2 meant bottom in the old package, since it is only a number. `BarEntry` in this library takes the value first and the x index second, so `new BarEntry(i, value)` has to become `new BarEntry(value, i)`. Leaving the order as is would not compile, because the float reading cannot be passed where the library expects the int x index. `BarDataSet` needs a label argument, and an empty string is fine because the legend is disabled. I am dropping `barSpace`, `stackSize`, the shadow and border colours, `highLightAlpha`, `stackLabels`, `highLightColor` and `BarData.groupSpace` rather than hunting for setters. Single, unstacked, non-highlighting bars look fine on library defaults, though the spacing may shift slightly and is worth a visual check. `ChartConstants.DEFAULT_VALUE` was only stored in an unused local, so it and its import go.

The level lookup also changes. The application object now exposes levels as `appLevels` rather than `mapCodeProvider`, and `getMapCode(code)` keeps its shape. That rename lives elsewhere and still needs a look to confirm the call resolves. The two empty loops over `YValue` do nothing, and I am leaving them alone for now.

Edge cases. When every reading is small, `maxY` is forced to 10, so the axis top is 12.5 and never collapses to zero. Colours must stay index-aligned with entries, which `setColors(COLORS)` keeps because both lists are built in the same loop. An empty data list should still give a chart without a crash on `moveViewToX(0)`.

A test should pin down several things. Each entry's x index should equal its position and its y equal the reading. The data set's colour list should match the per-level colours. The left axis maximum should be `max / 0.8f`, so 40 gives 50. The right axis and legend should be disabled, and x labels should sit at the bottom. CO and co_8hr should format 1.234 as "1.23", SO2 and NO2 as "1.2", and other codes 12.9 as "  12". After the delayed refresh, the view should have moved to the last x value.